PresetManager and the other presenters that open data subscriptions still go straight to SubscriptionManager's register/unregister. Subscription handling is being moved into one presenter, so each presenter should route its subscribe and unsubscribe requests through that presenter and share one consistent lifecycle.

Today PresetManager builds a PresetsSubscription when the first listener is added and presetSource is null, and hands it to ServiceLocator.get(SubscriptionManager.class).register. When removing a listener leaves the list empty and presetSource is non-null, it calls unregister and clears the field. The goal is to have presenters no longer address the low-level manager directly. Instead they ask a SubscriptionPresenter through requestSubscription and requestUnsubscription, so one place owns how subscriptions are set up and torn down.

I am only swapping the call target. The lazy creation, the last-listener teardown, and nulling presetSource so a later add builds a fresh subscription all stay as they are. EnergyPresenter's four handlers get the same swap, and several files move to the shared control.ServiceLocator import. I still need to check that SubscriptionPresenter is registered with ServiceLocator before any presenter asks for it. A test should pin down three things: the first listener triggers exactly one requestSubscription, removing the last listener triggers one requestUnsubscription, and re-adding a listener subscribes again.